The after-sales reason fragment has two fields with misleading names. `dialogHelper` actually holds the wheel adapter that lists return or exchange reasons. `amount` actually holds a display measurement that sets the wheel's sizing. Anyone reading or maintaining the reason picker gets sent the wrong way by these names. The fields should say what they hold, and behaviour should stay exactly the same.

In `AfterSalesReasonFragment`, `dialogHelper` is typed as `AfterSalesWheelAdapter`. The exchange and return check listeners assign it and pass it to `reasonWheel.setAdapter`, so it is the reason adapter, not a dialog helper. I'll rename it `reasonAdapter`. `amount` is filled in `onCreateView` from `pickerHelper.a()`, and in the later setup it drives `reasonWheel.a` through `amount / 100 * 3`. That reads as a screen height feeding a text size, so `screenHeight` fits. What `pickerHelper.a()` returns is unclear from its name, so I'm inferring "height" from how the value is used. Before settling on the name I should check that method.

This is a pure rename. The expression stays integer arithmetic in the same order, so a value below 100 still gives 0, and the existing comment only needs its wording updated. Both fields are package-visible, so `AfterSalesReturnCheckListener` and `AfterSalesExchangeCheckListener` must switch to `reasonAdapter` as well. I'll search the project for any other references. A quick check should confirm that toggling return and exchange still fills the wheel with the right reasons, and that the wheel's sizing is unchanged.